Several Robolectric test classes each define their own private helpers for reading a RecyclerView: counting its rows and fetching a laid-out row view. The copies have drifted, and they lay out at different widths and heights. The suites should share one definition, so every list test lays rows out the same way.

Right now RequisitionTest and HelpDeskTest each carry identical private extensions: count() returns the adapter's item count or 0, and row(i) measures the list at exactly 1080 wide with at most 5000 tall, lays it out to 1080×5000, and returns the view holder's itemView. DiscussTest has its own row that calls measure(0, 0) and lays out to 1000×2000. HrTest has a row(activity, pos) that lays out to 480×2000. The narrow or unspecified measure can probably leave rows unbound or clipped differently from suite to suite.

I'll move count and row as top-level extensions into the file that already holds PortalRule and waitFor. I'll keep the 1080-wide EXACTLY / 5000 AT_MOST version, and that file needs the View and RecyclerView imports. Then I'll delete the private copies and import the shared ones. In HrTest, row becomes a delegate to list(a).row(pos), so its callers stay as they are. DiscussTest and HrTest now lay out at 1080 wide, so I need to rerun their name and row assertions to confirm that the wider layout still binds the expected positions.